In dark mode, app screens use Material 3's default dark background and surface colours instead of the app's own palette. In light mode, surfaces also fall back to Material's default instead of the app background. Screens should use the app's background and surface colours in both themes so the look stays consistent.

Today `appColorScheme` builds the dark scheme from `DarkAppColors` primary, accent and error only, so `background` and `surface` come from Material's `darkColorScheme` defaults. The light scheme already passes `LightAppColors.background` but not `surface`. Anything drawn on `MaterialTheme.colorScheme.surface` therefore shows Material's default colour in both themes, and in dark mode the background does too. I can't say how it looks against the rest of the palette. I'll pass `background` and `surface` for dark from `DarkAppColors`. For light I'll map `surface` to `LightAppColors.background`. I'm probably doing that because `LightAppColors` has no separate surface entry, but that still needs a check.

This assumes `DarkAppColors` defines `surface`. The matching "on" colours (`onBackground`, `onSurface`) keep their defaults, so I should check text contrast against the new colours. A test could render `appColorScheme(true)` and `appColorScheme(false)` and assert that background and surface equal the expected `AppColors` values.